Pull-to-refresh does not reliably end exactly once. Sometimes the refresh indicator is finished twice, once by the network callback and again when feed parsing completes. For three-level layouts it can stay spinning forever when the response is empty or fails to parse. The refresh should end exactly once in every case: empty content, a parse failure, or a successful parse. Related problems in the same flow: a menu with no type crashes the container scan, and the "modified" comparison reads 24-hour timestamps with a 12-hour pattern, so change detection can be wrong.

Both refresh callbacks decide on their own whether to call callFinishRefresh. The paginated one skips it for any three-level layout, whatever happens, and otherwise calls it when apiCallCount is 0. The list one calls it whenever apiCallCount is 0. When content arrives and saveRefreshItemResponse runs, parsing probably flows into checkIfFeedParsingDone, which finishes the refresh itself. So a successful non-three-level response can finish twice. A three-level response that is empty, or that throws while parsing, never reaches checkIfFeedParsingDone, and nothing finishes it at all.

Whether to finish in the callback should not depend on the layout family. It should depend on whether this particular response was handed off to the parsing path. I'll track that with a local flag in each onSuccess. It becomes true only after saveRefreshItemResponse returns without throwing, and only when the layout is not "module". I'm assuming module layouts don't end up in checkIfFeedParsingDone from here, and that still needs a check in saveRefreshItemResponse. The finish call then becomes "not handed off and apiCallCount == 0". The empty branch, which goes to AppFeedManager.handleEmptyMenu, and the exception branch both leave the flag false, so they still finish here. I prefer this to extending isThreeLevelLayout or adding more layout checks. It ties the decision to what actually happened instead of guessing from the menu's shape. If getLayout() returns null, the equalsIgnoreCase call throws inside the try, gets caught, and the flag stays false. So we fall back to finishing here, which is the outcome I'd want anyway.

Two smaller fixes belong in the same flow. The loop that routes "menu" and "fake" children calls menu.getType().equalsIgnoreCase(...), which throws for a menu with no type. I'll put the literal first so a null type just doesn't match. The modified-date comparison parses "yyyy-MM-dd hh:mm:ss". With a 12-hour field and no am/pm marker, timestamps in the 12 o'clock hour are probably read as just after midnight, so a parent modified at noon can compare as older than the stored copy. The pattern needs HH. The comparison stays strictly after, so equal timestamps still count as unchanged.

Things to watch: apiCallCount is reset to 0 inside the try in the list callback, and probably in the paginated one too, before parsing. A pending count still blocks the finish, as before. I should also confirm that checkIfFeedParsingDone really finishes for three-level layouts, since those now rely on it only when parsing succeeds. And I should confirm it doesn't double-count a refresh started before autoCacheList was cleared.

Tests should count callFinishRefresh calls for each path and expect exactly one. The paths are: empty content, null content, a parse exception, a successful non-module layout (finished only through checkIfFeedParsingDone), a successful module layout (finished in the callback), and a three-level layout with an empty response. With apiCallCount above 0, no finish should happen. A menu with a null type should be skipped without throwing. A parent modified at 12:30 should count as newer than a stored copy from 09:00 the same day.